LogKitFactory still reads the Android SDK factory's OpenTelemetry instance and initialization flag as plain properties, but that factory now exposes this state through accessor calls. Tracing scopes, `getOpenTelemetry` and `isOTelInitialized` must keep working as before, including returning null or false before OTel is initialized.

Right now `createTracingScope` builds a `TracingScope` from `LogKitAndroidSdkFactory.openTelemetry?.getTracer(serviceName)`. `getOpenTelemetry` returns that same property, and `isOTelInitialized` returns `LogKitAndroidSdkFactory.isInitialized`. The SDK factory's state is moving behind accessor functions, probably so it can control how that state is read. These three sites have to call `getOpenTelemetry()` and `isInitialized()` instead. I keep LogKitFactory's public surface as it is, so callers see no difference. I also keep the null-safe `?.getTracer` call, because before `initializeOTel` runs there is no instance.

The null path matters most. A `TracingScope` with a null tracer returns null from `startSpan`. `withTrace` then just runs the block, still rethrowing any error and still ending a span when there is one. Other callers of the old properties elsewhere in the project still need a look. A test should pin down that before initialization `isOTelInitialized` is false, `getOpenTelemetry` is null, and `withTrace` runs its block without a span. After initialization a real span should be started, ended, and marked with ERROR status on failure.